If preparing the query or setting the sample row limit fails while a prepared-statement query source is being opened, the database connection it just obtained is left open. Connections leak on every bad query, so a failure here should release the statement and the connection before the error propagates.

Right now the open path picks a database, falling back to the context default when the configured one is blank, and gets a connection from the datasource manager. It then calls prepareStatement straight into the statement field and, when in sample mode with the sample limit on, calls setMaxRows. If either call throws, the exception leaves the method with connection already assigned and nothing closing it. Whether a later close on this object ever runs after a failed open probably depends on the caller, and I should not rely on it.

I will prepare into a local variable inside a try block. On any exception I close that local statement and the connection through DBUtilities.close, then rethrow the same exception. I assume close tolerates null, since stmt stays null when prepareStatement itself fails; that still needs a look. I only assign the field after success, so statement never points at a closed object. Tests should make prepareStatement throw and check that the connection is closed, make setMaxRows throw in sample mode and check that both the statement and the connection are closed, and confirm the original exception reaches the caller.